Our view models reach the network layer by casting `apiStores` to `ApiService` at every call site. Each cast is only checked at runtime and throws a ClassCastException if the store is ever something else, and every new endpoint call has to repeat the same noise. I want view models such as `WorkExperienceViewModel` to call `apiStores` endpoints directly, with the compiler checking the type. Behaviour should stay the same.

Right now `deleteWorkExperience`, `addWorkExperience` and `editWorkExperience` each wrap `apiStores` in `(apiStores as ApiService)` before calling the endpoint. The comment above the delete call even warns that this throws ClassCastException when `apiStores` is not an `ApiService`. The same cast appears in the job, company, post-select, news, school, interview, writing-record and other view models. So the root cause is probably how `apiStores` is typed where `MainBaseViewModel` exposes it, not anything in these callers. I could add a small typed accessor or a local `val` in each view model, but that just moves the cast. Giving `apiStores` the `ApiService` type at its source removes the runtime failure mode and lets every caller drop the cast. I still need to check that declaration and confirm nothing relies on the looser type.

Once the casts are gone, the `api.ApiService` import in each of these files is unused and should go. The delete comment should lose its ClassCastException sentence but keep the note about endpoint and config pairing. The pairing must stay exactly as it is: `ResubmitRequestConfig` for delete, `SaveRequestConfig` for add and `RetryRequestConfig` for edit. The main check is that the module compiles with no remaining casts. Beyond that, a test should confirm each method still passes its matching request config and that the success and failure callbacks fire as before.